The saved flags in DigitRenderer are called soundOn and musicOn, but neither has anything to do with audio. One records that the player went from the rate panel to the store, and the other marks the first run, whose game screen opens help. The names mislead readers. They should be renamed for what they mean, with saving and behaviour unchanged.

In GameMenu, accepting the rate panel (hit 0) calls Main.onPromptAccepted, sets DigitRenderer.soundOn and saves settings. The panel is only offered while soundOn is false, p.finished is false and the three starCounts add up to at least 25. musicOn is checked, cleared and saved when GameScreen starts its fade. Real audio state lives in b_2.e.sound and b_2.e.music, so anyone reading "soundOn" in the rate logic would guess wrong. I am renaming soundOn to rated and musicOn to firstRun, and giving each a doc comment that says what it records.

This is a pure rename. SettingsSaver must keep the same slots, 3 for rated and 6 for firstRun, so existing saves still load. Game's reset keeps its values: rated becomes false and firstRun takes the firstRun argument. GameScreen, GameMenu, MenuTest and StartTest all need the new names. The tests should still show that accepting the panel sets rated and declining does not, and that both flags survive a save and restart.